The pet's once-per-second tick keeps causing trouble. Creating a new pet while one is alive can have the old pet written back over the new record. After the app is closed, the tick can go on aging and saving the closed pet. A sleeping pet wakes up after a restart. A pet that reaches the dying state during work or travel can still be paid, or returned to normal when the trip ends. All of these should behave correctly and be covered by tests.

Today growf does two jobs. It marks the pet as sleeping, and it gates growns and the save inside the tick. The new-pet dialog depends on the second job: it clears growf so the running tick will not write the old pet's fields over the fresh record. Sleep recovery needs to be saved, though, and once the tick saves while the pet sleeps, clearing growf no longer protects anything. Confirming a new pet then has to stop the tick with hand.removeCallbacks. Cancel should put back whatever growf was before the dialog opened, not force it to true, because the pet may have been asleep. onDestroy needs the same removeCallbacks, or the closed activity keeps saving.

For sleep to survive a restart, save() has to write growf and chushi has to read it back, defaulting to true. The new-pet record also writes true, so a fresh pet starts awake. When the pet enters dying (state 5), only the study fields are reset today. Resetting worktime, workl, traveltime and travell as well should keep work from paying out and travel from ending with a return to state 1. In the pre-version-7 key handler I also return true after onBackPressed, so the back key is treated as handled.

The tests should pin down each case. After confirming "Ann" and letting a tick pass, the stored name is still Ann and a restart shows growing. A sleeping pet has hungry stored as 505 and shows sleeping after a restart. Dying during work leaves money at 300 and state at 5. Dying during travel leaves state at 5, and the latest toast does not start with "你的宠物从". After exit and destroy, hungry stays at 1000.